The toggle block binding types its checkbox and switch as CheckboxView and SwitchView, and finds its four children through the ViewFinder helper in the common package. The rest of the binding classes are moving off these odd, project-specific wrappers and onto the standard Material widget types and the stock view-binding lookup. This one should do the same, so the toggle block's public fields expose the real Material checkbox and switch types. The bind behaviour must not change: all four children stay required, and a missing one still aborts binding.

BlockToggleBinding holds a RelativeLayout root plus four required children: toggleCheckbox, toggleSubtitle, toggleSwitch and toggleTitle. Bind looks each one up by ID inside a labelled missingId block, checks in that order, and breaks out on the first null. The comment says the checkbox and switch are both required even if only one is shown, and that stays true. The trouble is the types and the lookup. The checkbox and switch are declared as o.CheckboxView and common.SwitchView, and lookups go through common.ViewFinder.findView. What those wrappers are is unclear, and the sibling bindings are already moving off their own ViewFinder copies. Keeping this file on them would leave the toggle block as the odd one out.

The approach is to swap the field and constructor types to MaterialCheckBox and SwitchMaterial, and to route every lookup through ViewBindings.findChildViewById. I keep the explicit casts, since that mirrors how this file is written today. I leave the structure alone on purpose: the same field order, the same labelled break and the same per-ID null checks. That way the "first missing ID is reported" behaviour holds. I could fold the four lookups into a loop or a helper, but that would stray from the pattern every other binding uses, so I don't.

Whatever inflates block_toggle probably needs to declare these Material widgets, or the casts will fail at runtime. The layout XML still needs checking, and so does every caller that reads toggleCheckbox or toggleSwitch and relies on methods the old wrapper types had. A test should inflate the layout and check that bind returns non-null fields of the Material types. It should also drop the toggleSwitch ID from a layout and check that binding still fails even though the checkbox is present.